The video detail page crashes when it is used before the video info has loaded, or when that request fails. Tapping follow, share or comment at that point fails because those actions read video data that does not exist yet. Network answers that arrive after the user has left a screen also crash the app: the follow answer on the detail page, the category list on the category tab, and the send answer on the write-comment screen all touch a screen that is gone. Leaving a screen early, or a slow or failed network, should never crash the app.

In VideoDetailFragment the tv_follow case calls addFollowRequest(bean.getUser_uuid()) and the comment case passes bean.getId() to JumpUtils.intentToWriteComment. The ll_share case builds a BottomSharePopupOption that needs bean's link. bean is only set by a successful info response, so a tap that comes before it, or after a failed request, dereferences null. The other half of the problem is the callbacks. The follow response in addFollowRequest, CategoryFragment's categoryRequest success, and both send callbacks in WriteCommentFragment call getActivity() and work with it. Once the fragment is detached, getActivity() returns null, and WriteCommentFragment's getActivity().setResult(...) fails outright.

Follow and share really need bean's author uuid and link, so they should do nothing until bean exists. Comment does not have to wait. The fragment already holds mVideoId from its arguments, and that is the video a new comment belongs to. I would rather send the comment target from mVideoId than disable commenting too. The class doc and the mVideoId note need updating to match. For the late answers, an early return when getActivity() is null is the smallest fix and follows the lifecycle. In WriteCommentFragment the toast is shown through the app context before the check, so the user still sees that the comment went through. The more menu and the info callback itself probably need the same look, since the report handler also reads bean.

The test for the early taps should make "videoInfo" fail on the fake server and wait for the error toast. It then opens the more menu and taps follow and share, and should find no popup window. Tapping comment should then start the write screen with video_id 5 taken from the arguments. For late answers, I want a page built straight from JumpUtils.getIntent through Robolectric.buildActivity, so I can drive create, start, stop and destroy myself. open() alone gives no such control.

One detail page is destroyed before its info answer arrives. A second page waits for tv_name to fill, taps follow, and is destroyed. Then a write screen, first for comment_type 0 and then 1, sends text and is destroyed right away. The test waits for the "评论成功" toast each time and then idles about a second more to let any stray answers land. Finally it checks that video 5's relation_status is 1, so the follow really reached the server even though its answer was dropped. ChannelTabTest gets the same idle-after-destroy check for CategoryFragment.